The mission start dialog no longer compiles against the reworked shared view and dependency-container API. It still uses `viewFactory`, `rootView` as a property, and `bindMission` on the mission row view. It needs updating so the dialog again builds, shows the mission card and hides its middle separator.

Right now the dialog pulls the factory through `activity.dependencyContainer.viewFactory` and calls `createSportsBookView` against the mission item container. It adds `missionView.rootView` to that container by hand, binds with `bindMission(mission)`, and then hides `R.id.middleSeparator`. The shared views now expose their root through `getRootView()`. FooterView, for example, keeps `rootView` private and overrides a getter. Callers elsewhere already reach the factory through `getViewFactory()`. So the property access and the old bind method no longer resolve here.

I'm keeping the dialog's flow exactly as it is. The view is still created against the container for its layout params and added explicitly. The only changes are moving to `getViewFactory()`, `getRootView()` and the view's `loadData(mission)` entry point. I'm not renaming things back in the shared view types, because the viewholders and fragments are already moving to the getter form.

I should check that `loadData` on the view `createSportsBookView` returns accepts the mission type. A manual check should confirm the card renders in the dialog with its separator hidden.